The view-binding classes for the solve-block and step layouts are hard to read. Constructor parameters carry type-derived names like `linearLayout`, `constraintLayout` or `textView` instead of the fields they fill. The inflated view is held in a local called `inflate`, which shares its name with the method that declares it. I want these names to match the binding's own vocabulary, such as `root` and the field names, so the classes read plainly and are easier to maintain. Behaviour must stay exactly the same: the same views are checked in the same order, and the error messages do not change.

In `SubItemSolveBlockBinding`, the constructor takes a `LinearLayout linearLayout` and assigns it to the `root` field. The three-argument `inflate` method inflates the layout into a local `View inflate`, and adds it to `viewGroup` when `attachToParent` is true. It then runs nine nested `AppUtils.findDescendantById` lookups, from `btnSolution` through `tvTickets`. Before each lookup it sets `id`. If every lookup succeeds, it returns a binding built from the view cast to `LinearLayout`. Otherwise it throws a `NullPointerException` that names the resource for `id`.

Nothing is functionally wrong. The problem is legibility. A local named `inflate` inside a method named `inflate` makes every lookup line read as though it calls something. The parameter name `linearLayout` says nothing about which field it fills. The same pattern shows up in the sibling bindings: `ItemStepToolsBinding`, `LayoutLoadingMaskBinding` and `SubitemStepExpandBinding`. So I want one consistent convention. The inflated view and the constructor parameter are both `root`, because that is what they become. Any captured child is named after the field it fills.

A pure rename is the right scope. I could also have restructured the nested ifs into early returns, or collapsed the presence-only checks. However, the existing comments describe the nesting order and the role of `id` in detail, and reshaping the control flow would risk changing which id is reported. I also leave the raw layout id `2131427464` as it is. Replacing it with a symbolic reference would be a separate decision about resources, not a naming fix. In this class, none of the nine lookups keeps its result, so no child locals need renaming. Only `inflate` becomes `root` throughout, including in the cast for the return and in the call to `getResources()` for the exception message.

There is one thing to check. Naming the constructor parameter `root` shadows the `root` field, so the assignment must stay qualified as `this.root = root`. Inside the static `inflate` method a local `root` cannot clash with the instance field, because there is no instance in scope. Every occurrence of `inflate` used as a variable has to change, or the code will not compile. That includes the `addView` call and the exception path. The method name `inflate` itself stays as it is.

The same treatment applies across the other binding classes that follow this pattern. In `SubitemStepExpandBinding`, the constructor parameters are renamed to `ivExpand`, `container`, `contentText` and `titleText`, and the locals in `inflate` take the same names. There the argument order still differs from the field order, as its comment notes, so I need to keep the call site's argument order intact. Further binding classes probably deserve the same rename, and I still need to look through them.

Tests should confirm that behaviour is unchanged. Inflating with `attachToParent` true adds exactly the returned `root` to the parent, and with false it does not. A complete layout yields a binding whose `root` is the inflated `LinearLayout`. When one required view is missing, the `NullPointerException` message names the first missing id in the fixed order, for example `ltv2` when both `ltv2` and `tvTickets` are absent.